The Combo and Container compartment edit parts in the dorlaria diagram each override getCompartmentName with a hard-coded per-class title string. Compartment naming should no longer be fixed in each subclass, so these compartments share one consistent naming behaviour instead of their own duplicated titles.

Today ComboViewCompartmentCombo5EditPart, like its siblings for Combo2 to Combo4, Combo6 to Combo8, Combo10 and Container2 to Container7, overrides getCompartmentName to return its own Messages constant, such as Messages.ComboViewCompartmentCombo5EditPart_title. The constructor just calls super(view). The override is the only reason the class imports dorlaria.diagram.part.Messages. Since each subclass extends a common compartment edit part, I can drop the override and let the inherited getCompartmentName decide the name. I still need to check what the superclass returns so the title stays sensible.

I'm deleting the method and the now-unused Messages import in every affected subclass rather than rewriting each override. Rewriting would keep the duplication. The *_title entries in Messages, and probably their message bundle keys, may now be unused. I need to check whether anything else refers to them before I remove them. A test should confirm each compartment still reports the expected name through the inherited method.